The job tests' shared helpers can open a screen, pick a picture from the album, read pixels and read the saved works, but they cannot drive the editing parts of the screens. Three jobs need more. The Leica watermark job edits its texts in XPopup's input dialog. The sticker and add-watermark jobs have items that are dragged and scaled with a finger. Tests for these jobs need a way to find a view inside a tree, fill in and confirm that dialog, and play a one-finger gesture on the front screen. Without these, the watermark and sticker outputs cannot be checked against what the user placed.

Today the shared test class offers home setup, album picking, picture creation, works lookup and reading one pixel of a saved file. Everything stops at the click level. `Phone` can click a view or an id and can settle and advance time, but nothing types into a popup or drags a finger. The Leica test has to edit the model and ISO lines. Those open an `InputConfirmPopupView` from XPopup. The popup is attached to the activity's `android.R.id.content` and has no ids the test owns. The sticker and watermark tests need stickers moved and pinched, and a `WaterDragView` dragged.

For the dialog, I take the last child of the content frame as the popup. I assert that it is an `InputConfirmPopupView` so that a wrong assumption fails loudly. Inside it I find the first `EditText` and the `TextView` reading "确定" with a depth-first walk. I make that walk a public `find(View, Predicate<View>)` so the other tests can use it too. The walk tests the root itself first, then recurses into `ViewGroup` children in order, and returns null when nothing matches. Setting the text and clicking the confirm label through `phone.click` goes through the popup's own listener. Calling the app's callback directly would skip the code path being tested. If a popup changes its button label, the null from `find` will surface as a failure in `click`. I can live with that.

For gestures, I build `MotionEvent`s myself and dispatch them to the top activity's decor view. This takes the real dispatch path, so `StickerView` and `WaterDragView` see ordinary touches. The points are given in the target view's own pixels, offset by `getLocationInWindow`, so callers can reason in view coordinates. Each step advances the clock 50 ms before it is sent and settles afterwards, so velocity and long-press logic see realistic timing. The first pair is DOWN and the rest are MOVE. The up is sent at the last pair again. A two-point call therefore becomes down, move, up. Callers must pass an even number of floats, at least two. The helper supports one finger only. A pinch, if a test needs one, is probably better done through the sticker's matrix or its corner handle than through multi-touch here.

The new tests will use these helpers. The Leica test checks that the entered texts show up on the card and in SP. The sticker and watermark tests check that the saved picture is covered where the item stood over the preview and nowhere around it.